Several database helper methods have misspelled or misleading names, such as DeleteAllPll and UpdateStation, which actually deletes a station row. Callers in MainActivity read as though they update records when they delete them. Correct the names so each one says what it does.

Right now MainActivity calls dbhelper.DeleteAllPll() when the poll group id changes. That method clears answers, choices, polls and groups. It also calls FiremanDB.UpdateStation(id) when StationNeedUpdate returns true, and that method only deletes the row from Stations_Table before saveStation inserts the fresh copy. The name "Update" hides that the row is briefly gone, and the typos make the helpers hard to find. I am renaming in place rather than wrapping old names with aliases, so only one name stays around. The DBHelper methods become DeleteAllPolls, UpdatePollGroup and DeleteAnswer. The FiremanDB methods become DeleteStation, DeleteNews and InsertUpdateNews.

Behaviour does not change; only the identifiers do. Every caller has to move along with the rename. That includes MainActivity, NewsActivity (including its comment), and the NewsTest loop that deletes and reinserts article 50. Any other caller in the project still needs a search, because the build will break on a missed one. The existing tests should keep passing unchanged apart from the rename.